Battle units have fallen out of step with the code around them. Stage logic sets per-unit state that units do not hold. Walking units cannot get their dust frames. The buff icons, HP, cast and life bars, raid gauge and chest marker call sprite-sheet draw methods that the sheet probably no longer offers. Particle effects launched through the unit's effect helper build the wrong effect name and pass their arguments in the wrong slots. Units should draw their overlays, leave walking dust and play the right "m" particle again, so that battles build and look correct.

Right now walkEffectId on BattleUnit is a bare static int that nothing sets. The movement code wants to hand a table of dust frames to addBackgroundEffect with the game's effect atlas, because the old effectSheet int on GameConfig2 is going away. The frames are in StatTables.allStatTables[12], so I am making walkEffectId an int[][] that points at that table. One thing still needs checking: the static initializer reads allStatTables when BattleUnit loads. If the stat tables are filled after that, or swapped out later, the field keeps null or an old array. I need to confirm the load order before I depend on it.

The stage keeps per-unit state that BattleUnit does not declare: a frame, a layer, an x/y offset and the last target. I am adding them as plain public fields next to the other stage-owned fields, under the comment that already says the stage keeps this state. The chest-sparkle code declares a local int named frame. That local now shadows the new field. It is harmless, since the local is all that block means, but a later reader might trip on it.

The overlay drawing is the bulk of the work. Every call to uiSprites.draw and effectSprites.draw becomes drawRegion with the same index and position. Every drawPart call becomes drawRegionSub. drawRegionSub also takes a source offset, which I set to 0,0 so the fill is still clipped from the sprite's left edge, and a trailing argument that I leave at 0. The width and height stay as they were, so the bars keep their current sizes: 124-px-scale raid fill with height 14, barWidth by 5 for HP, castTimer over 167 for the cast bar, and the life fill inset by 1 px and 2 px narrower. I am not changing any of those numbers.

spawnEffect is currently wired wrong. It builds "m" plus its third argument and passes its first argument as addNamedEffect's third parameter, with 0 as the anchor. The intended behaviour matches playPatternEffect for kind 1: the first argument is an effect code, the name is "m" plus the code modulo 1000 (so 1000 gives "m0"), and the third argument is the anchor, which addNamedEffect takes second. I am renaming the parameters to code and anchor so callers can read what they pass. I am reordering the call inside rather than changing the callers, because playPatternEffect already uses this shape. The old call from the walking-dust path went through a different spawnEffect overload and now uses addBackgroundEffect, so it does not clash with this one. Other callers of the three-argument form should still be checked, since any of them that passes a variant number as the first argument will now get a different name.

The other changes elsewhere are separate but land together. Movement checks now treat lifeState 10 as alive, GameConfig2 gains the new statics, and the world boss and arena screens open the point shop differently. None of that changes what BattleUnit does here. I only need the walkEffectId type and the removal of effectSheet to line up with the movement code.

A test should check that spawnEffect(1000, owner, a) calls addNamedEffect("m0", a, 0) and that a code under 1000 keeps its number. It should check that walkEffectId is the same array as allStatTables[12] once tables are loaded. It should check that an HP or cast bar at a known value asks drawRegionSub for the same width and height the old drawPart call got, with a zero source offset.